UnderlinedTextView reads its custom XML attributes through the styleable array on CourierServiceParser, a courier-service helper that has nothing to do with views. This tie is fragile, and that helper is being reworked. The view should take its underline colour and width from its own declared styleable, keeping the current defaults.

Today the constructor passes CourierServiceParser.underlinedTextViewStyleable to obtainStyledAttributes. It reads index 0 as the underline colour, defaulting to Color.RED, and index 1 as the width, defaulting to 2 dp scaled by display density. In other files the CourierServiceParser classes are being renamed or removed, so this import from the attrs package probably stops compiling. It also makes a widget depend on a JSON helper. The natural fix is the generated R.styleable.UnderlinedTextView, which means importing the app's R class instead of the parser.

The catch is the positional reads. getColor(0) and getDimension(1) only stay correct if the generated R.styleable.UnderlinedTextView array puts the colour attribute at index 0 and the width attribute at index 1. I still need to check the attrs resource, and it probably needs to be added or adjusted. Index constants from R.styleable would be clearer, but I'm keeping the indices to limit the scope. A test should inflate the view with and without the attributes and confirm that a set colour and width are applied, and that red and 2 dp are used when they are absent.